On the history pager, when a music generation finishes shortly after the previous one has loaded, the Music history page does not refresh properly. The new song either shows up late or the list stays empty. The page should always reload and show every finished song.

Today, refreshHistory(type) finds the fragment for the given type and, for a MusicHistoryFragment, calls handleEvent(EditAction.Refresh) straight away. That refresh clears the list and asks for a reload. The view model guards reloads with a `loading` flag, which probably comes from AiTaskViewModel. While that flag is set, a new load is refused. So if a second song completes while the previous load is still marked as loading, the list is emptied and then nothing repopulates it, or the new item only appears once something else triggers another load.

I don't want to change the view model's guard, since other callers may rely on it. Instead I check fragmentViewModel.loading before refreshing. If it is set, I re-post refreshHistory(type) on mainHandler after 400 ms and return, so the retry keeps going until the flag clears. The edge case is that if loading stays true, this repeats every 400 ms until it doesn't. A test should pin down that a refresh requested while loading is true ends with the list repopulated once loading clears.